Device-identifier helpers are being merged into one shared utility class in the common util package. The welcome screen's auto-login still calls the old device-id helper. It should use the shared one, so the old helper can go away without breaking login.

When saved credentials exist, TQWelcomeActivity reads the global "serial_no" setting. If that is null, it falls back to DeviceIdUtil.getDeviceId(ApplicationLDC.getInstance()) and passes the result to userLogin. The new shared class has a getDeviceId(Context). It hashes the Android id plus Build.MANUFACTURER, MODEL and BOARD into a name-based UUID with the dashes stripped, giving 32 hex digits. So I only switch the import and the fallback call, and I update the comment to match.

The shared class also offers getSerialNo, which does the same "serial_no" lookup. I don't use it here. It falls back to Build.getSerial rather than a device id, and it returns "" instead of null. That would change what the server receives and would bypass the null check. I still need to confirm the new getDeviceId yields the same value the old helper did, or the backend may see existing devices as new. Other callers of DeviceIdUtil probably need the same switch before it is deleted. A test should check two cases: when "serial_no" is present it is passed unchanged, and when it is absent userLogin gets the 32-hex id.